The print service does PDF rendering and printing on the main thread, both for system print jobs and for the print-PDF broadcast. A multi-page job stalls the UI and can trigger ANRs. Each system job also leaves its PDF copy behind in app storage, and copies pile up. Any app can currently trigger the print-PDF broadcast. I want that limited to apps the user has granted the app's print permission. The auto-print accessibility service also shows as disabled when the system stores its full component name rather than the short form. Printing should stay in order, one job at a time.

Right now `MyPrintService.onPrintJobQueued` saves the job document to a file. If the file is empty it fails the job, and if the job is cancelled it cancels it. Otherwise it calls `PdfPrintHelper.printPdf` directly and finishes the job from there. The broadcast receiver registered in `onConnected` also calls `printPdf` inline. Both run on the main thread, so every page render and Bluetooth write blocks it. The saved copy is never deleted on any path, including the invalid-file and cancelled branches. The receiver is registered with no permission, so any sender reaches it. `AutoPrintAccessibilityService.isEnabled` only searches for `flattenToShortString()`, which misses an entry written as the full class name.

I'll move the printing onto a single-thread executor owned by the service and shut it down in `onDestroy`. One thread keeps jobs sequential. A thread per job would let two jobs interleave their bytes on the same printer. `PrintJob` should only be touched on the main thread, so the worker prints, deletes the copy, and then posts back through a main-looper `Handler`. On the main thread it checks `isCancelled()` and completes, fails or cancels the job. The early-return branches delete the copy before failing or cancelling. The receiver is registered with the new permission string as its broadcast permission, and its print call goes onto the same executor. `isEnabled` accepts either the short or the full flattened name.

The tests now need a way to wait for the background work. The executor is private, so the test helper reads the `printExecutor` field by reflection. It submits an empty task and blocks on `get()`. Because the executor has one thread, that returns only after everything queued earlier has run. The helper then idles the main looper so the posted state change lands. `broadcastPdf` calls this helper too, so the broadcast tests keep their current shape.

For the queued-job test, I assert right after `onPrintJobQueued` that the states are only STARTED. That proves the main thread doesn't wait for the pages. After waiting, the states are STARTED then COMPLETED, and no job copy remains. I count copies by listing files in the files dir whose names start with `job_`. That prefix is probably what the save code uses, and I need to confirm it before relying on the count. The no-printer test must now wait before checking for FAILED, and it also checks that the copy is gone. In that case the failure comes from the worker, not the early return.

For the broadcast test, I first send a shared, valid PDF without the permission and expect no printer bytes. Robolectric's `grantPermissions` on the application shadow should make the sender check pass. After granting, I keep the existing checks: the private file and the missing file still print nothing, and the shared file prints a page plus the warning. The label-mode test sends the same broadcast, so it needs the grant as well. Otherwise it would silently print nothing.

For the accessibility check, I write the full flattened `ComponentName` into `ENABLED_ACCESSIBILITY_SERVICES` and assert that `isEnabled` returns true. I'll put this at the end of the existing accessibility test rather than add a separate one. The new permission also has to be declared in the manifest, and that still needs a look. Tests that reach `printPdf` through other paths may need the same wait, so I'll check those too.